The widget provider classes use local variable and parameter names that don't say what they hold or that break Java naming conventions. In the message widget these include ArrID for the clicked row's "<kind>-<id>" value, SMSintent and SMSvIntent, and a parameter called Message. The timeline widget uses uri for that same item value and intent5 for a refresh intent. Similar problems show up in the calendar widget and the configuration screens. These names make the click handling and update code harder to read and review. The names should describe their contents, with no change to behaviour.

In the message widget's click handling, the code reads the "mobi.intuitit.android.hpp.EXTRA_ITEM_POS" extra into a local called ArrID. It splits that value on "-" and checks whether the first part is "S". If it is, the code builds an ACTION_VIEW intent called SMSintent that points at the mms-sms conversation for the second part. Otherwise it opens the contacts/people URI. In updateWidget the status text comes in as a parameter named Message. A second SMSintent plus a PendingIntent named SMSvIntent are attached to post_button. None of these names describe the contents well. ArrID suggests an array or an array index, but the value is a string item id. The capitalised names look like types. The "v" in SMSvIntent is unclear.

All I want is clearer names. I'll use itemId for the extra, smsIntent for the view intent, smsPendingIntent for the pending intent, and statusMessage for the parameter. That last one is passed through to the base updateWidget overload, so the call needs updating to match. Renaming the parameter of an overridden method does not affect the override, because Java matches signatures by type, not by name. The base class declaration probably uses its own parameter name, and that is worth a look for consistency, but it is not required.

I'm keeping this strictly to renaming and not touching the logic. The code suggests some tempting extra work: splitting itemId once into a local, or guarding against a value with no "-", which makes split("-")[1] throw. Those go beyond renaming and belong in a separate change where they can be reviewed on their own merits. Mixing them into a pure rename would hide them. The comments about the "<kind>-<id>" format and the throw stay as they are, because the behaviour they describe does not change.

The other widgets need the same treatment so the codebase reads the same way. TimeLineWidget calls the same extra uri, which is misleading because it is not a URI, so it becomes itemId there too. Its intent5 becomes refreshIntent, and any later uses of the old name in that method have to follow. In CalendarWidget, flattenToString becomes dataUri in both places. The close broadcast and putProvider must still receive the same string, and the rename keeps that true. In the configuration activities, selectGroup actually holds the item-limit preference, so it becomes itemLimit. checkBoxShowTimePast points at PREF_UNREAD, so it becomes checkBoxUnread. I need to catch every reference in each method, or the build will fail.

Nothing here should change at runtime, so there is no new behaviour for a test to cover. A successful compile is the main check. If click tests exist, they should still show that an "S-<id>" item opens the matching mms-sms conversation, that other kinds open the contacts/people URI, and that post_button still fires the mms-sms view intent.